The Orirukun4 test screen carries some clutter: the test thread classes are created through redundant outer-class qualifiers, and the status parser reads two characters into locals that are never used. This is a cleanup with no behaviour change, to make the fragment easier to read and maintain.

In the resume path, mCatcherTestThread and mReactionWheelTestThread are built as new Orirukun4TestFragment.CatcherTestThread() and new Orirukun4TestFragment.ReactionWheelTestThread(). Both are nested classes of this fragment, so the outer-class qualifier adds nothing. I'll drop it and leave the null checks and start() calls as they are. The comment about onPause nulling the threads still holds.

In the status parser, after the SwState calls for the land and box switches, sw_l and sw_r are read from data.charAt(16) and charAt(17) and then never used. Removing them doesn't change what the handler does: the earlier SwState calls and the surrounding try/catch stay. One subtle point: if data is shorter than 18 characters, the old reads would throw after the switch updates had already run. The empty catch swallowed that, so the visible result is the same either way. A quick check that the screen still shows switch states and that the threads restart after pause/resume is enough. The other files changing alongside probably need their own look.